The coach order list row for an order with no driver assigned yet still looks broken: the driver details can render as an empty pair of parentheses "()" where a plate or mobile would go. The row should show no driver info at all until a driver is assigned.

The test in ConfirmOrderActivityTest lays out the order list, checks that the row contains tomorrow's 08:00 departure, and asserts that no row text contains "null". That guards against the driver's name, plate or mobile printing as "null" when no driver exists. It misses the neighbouring failure, though: a wrapper like "(" + plate + ")" around an empty or skipped value still leaves "()" in the row, and the current assertion passes. This is probably the symptom I need to pin down.

I'm widening the existing assertion rather than adding a second one. The same check then covers both failure modes on the same laid-out texts from HomeScreens.INSTANCE.texts, and its message still prints the full row list when it fails. Any row-binding code that produces the parentheses probably still needs a look so it omits them when there's no driver. The test should keep clicking through to CoachOrderDetailActivity as before.